When a city is chosen by hand on the home screen, the hot-jobs list keeps the current page number rather than restarting at page 1. Later pages then land on top of the previous city's rows. Choosing a city should show that city's jobs from the first page, the same way an automatic city change already does.

In HomeFragment, the path that sets idHomeCityTv to the new city calls loadHotJobs with whatever pageNo is current. The existing comment says this reuses pageNo without resetting it to 1, unlike onCityChanged. As a result, a later page replaces nothing and appends onto the old city's rows. The simplest fix is to set pageNo to 1 before the load, matching onCityChanged, and to rewrite the comment to say so. I prefer that over adding a separate clearing step, because page 1 already replaces the list.

The HomeFragmentTest should scroll to load every page of the default city, scroll back to the top, and then call updateCity("深圳市"). The 20 added jobs are in that city, so the test should wait until rows() equals the first 20 of hotJobs("深圳市"). Comparing the whole list is stronger than checking the size, because an appended list or a stale list could still have 20 rows. I will tighten the later pull-to-refresh check the same way. That check starts at the top again, so a bottom-of-list frame cannot load page 2 and race it.